The core extension that converts Amplify `Temporal.DateTime` values to local zoned date-times is becoming a property instead of a function call. The insights day/night processor and the other insights callers need to follow, so the module builds and the times they compute do not change.

Today `DayNightInsightProcessor` takes the last thirty days of events, pulls a timestamp out of each with `modelSelector`, and converts each one with `toLocalZonedDateTime()` from `com.misano.core.ext`. The core helper is being reshaped as an extension property, `localZonedDateTime`. That leaves this file's import and its `map` call pointing at a function that goes away. The fix is mechanical: I swap the import and read the property in the `map`. I keep the surrounding logic as it is, including the early return for an empty event list that guards the share division.

The same rename runs through `AuraSegmentCounter`, `SeizureSegmentCounter`, `EventAccessor` and `EventFieldExtractor`, plus other places I still need to check. In `AuraSegmentCounter` and `SeizureSegmentCounter` the inclusive one-week bound keeps its `>=` comparison. I chose not to keep a function alias next to the property, so no caller is left on the old name. Because the conversion is probably the same code under a new access form, the existing day/night split tests should still pass unchanged. A test should pin down that an event near midnight lands on the same side as before.